On the memory clean screen, the infinite wave animation keeps running after the screen is closed. The animator is a local variable, so nothing ever stops it. It keeps updating a view that no longer exists and holds on to that view and the activity. Once the screen is destroyed the animation should stop.

Right now, after setting the water level ratio and enabling the wave, the setup creates an ObjectAnimator on waveView's "waveShiftRatio" from 0 to 1. It repeats with ValueAnimator.INFINITE, has a 1500 ms duration and uses a LinearInterpolator. The animator lives only in a local variable, so onDestroy has no way to reach it. An infinite animator stays registered with the animation handler until it is cancelled, which keeps the WaveView and, through it, the activity reachable. Other cleanup in this pass, such as closing the meminfo reader and using the application context for toasts, probably targets the same kind of lingering reference.

My fix is to hold the animator in a field and cancel it in onDestroy, next to the existing ad cleanup. I could instead wire it to the view's detach or to onPause/onResume, but destroy is where this activity already releases its resources, so it is the simplest consistent place. One edge case is that onDestroy would throw if the field were never assigned. That depends on the setup always running before destroy, which I still need to check. A test should finish the activity and confirm the animator is no longer running.